Several screens read, write and subscribe to view-model values through the one-letter methods `o`, `f` and `i`. A reader cannot tell from these names what each call does. The project tabs view (tab selection, page mode, the editor tip flag) and other classes all use this pattern. It makes simple state handling hard to review and easy to misuse.

These call sites should instead use the familiar set-value, get-value and observe names, so each line says what it does. Behaviour must not change: the same values are set, read and observed at the same points.

In `ProjectTabsView`, the observable holders are driven through cryptic methods. `vm.tipVisible.o(true)` and `vm.getSelectedTab().o(position)` push values. `getSelectedTab().f()` and `getPageMode().f()` read the current value. `.i(getLifecycleOwner(), ...)` registers observers. From the usage, `o` acts as a setter, `f` as a getter and `i` as an observe-with-owner call, but the names themselves say none of that. Every reader has to relearn the mapping, and that is the problem to fix. It is a naming issue, not a logic issue.

My plan is to change each call site to `setValue`, `getValue` and `observe` directly. I don't want to add small wrapper helpers in each view. Helpers would spread another private vocabulary across classes, while the conventional names are already understood by anyone who knows the observable-value pattern. The arguments and the surrounding logic stay exactly as they are. `groups.size() <= getSelectedTab().getValue()` keeps its early return. `isPrimaryModeSelected` still compares the page mode with 0. The selection callback still does nothing while `viewModel` is null.

There are edge cases to watch. `getValue()` on these holders probably returns a boxed value, so an unset selected tab or page mode would fail on unboxing. That is true of `f()` today as well, so I'm not changing that behaviour here. `AILabViewModelHolder.getInstance().projectsUpdated.i(...)` is left alone for now. I still need to check what type that holder is and whether it supports the same `observe` name before I touch it.

The same pattern needs the same treatment in the other classes. `TagListAdapter` uses it for `selectedStyle`. `PixToPixDialog2` uses it for `retainDegree`, `modifyDegree` and `styleItem`. `StopServiceManager` uses it for the single-letter fields `e` through `j`, whose names stay unclear, and `PixToPixEditFragment` uses it for `prompt` and `promptLocked`. I'll search for remaining `.o(`, `.f(` and `.i(` calls on observable holders elsewhere.

Tests should pin down that behaviour is unchanged:
- Selecting a tab by page change or click sets the selected index.
- A selected index at or beyond the group count leaves the current projects untouched.
- A valid index loads that group's projects and refreshes the selection.
- `isPrimaryModeSelected` returns true only when the page mode is 0.